Every GUI test class sets up and tears down the designer window with the same @Before and @After pair. Each one also carries its own small helper for clicking a toolbar button and grabbing the layer it just created, sometimes giving it a colour as well. These copies drift apart in name and shape (added, add, addCircle, layers()), and callers have to cast the result. I want the window's lifecycle and the "add a layer and get it back" step to live in one shared place. Each test class should then only declare the window and write its test logic.

Right now PropertyEditorsTest builds a DesignerWindow in setUp, closes it in tearDown when it is non-null, and has a private added(button) helper. That helper clicks the button, reads window.panel.getLayers() and returns the last element. MainWindowTest has nearly the same helper under the name add(button, color), which also applies a solid Style built from PaintStyleHelper. LightAngleJobsTest, FileJobsTest and LayerJobsTest each reimplement the click-then-take-last step inside addCircle and repeat the lifecycle boilerplate. Two of them also keep a layers() copy of window.panel.getLayers(). Most callers cast the result to CircularLayer, TachymeterLayer or HandLayer.

The cause is that DesignerWindow is only a driver, so each test class has to manage it and wrap it by hand. I plan to make DesignerWindow a JUnit rule that each class declares as a public final @Rule field. The rule then opens the window before each test and closes it afterwards, which replaces the @Before/@After pair. I prefer a rule over a shared abstract base class because LightAngleJobsTest, FileJobsTest and LayerJobsTest already use a TemporaryFolder rule, and rules compose without forcing an inheritance chain. I also plan to move add(button) and add(button, color) onto the window. They return a generic type so the caller's variable type picks the cast, and layers() returns a copy of the panel's list.

In this class, the test that first adds a circle and then styles it red can call the coloured add directly. The hub and tachymeter lose their explicit casts. The org.junit.After and Before imports go, and Rule comes in. The List import and the PaintStyleHelper and Style imports may become unused here. I still need to check whether other code in the file uses them.

The generic return is an unchecked cast, so a wrong target type fails with a ClassCastException at the assignment. That is no worse than today's explicit cast. Closing must stay tolerant of a window that failed to open. The rule's teardown should guard that the way the old null check did. The existing tests already pin the behaviour: the undo/redo of fill colour and centre, and the picked-colour, gradient, font and mapping-function editors. They should pass unchanged.